The logic that renders a view into a bitmap is written out twice in StartApp: once for the final screenshot of the activity's decor view, and once inside the loop that waits for the screen to settle. The two copies can drift apart. Rendering should live in one place so that both uses always produce bitmaps the same way. Behaviour should stay unchanged.

StartApp renders views to bitmaps in two places. The first is the screenshot step, which takes the window's decor view, creates an ARGB_8888 bitmap of its width and height, draws it through a Canvas, and compresses it to PNG in the file named by the "shot.file" property. The second is the settling loop, which does the same creation and draw on each window, skipping windows of zero width or height. It then compares the result with the previous frame using sameAs and checks the main looper's next scheduled task time before returning. The two bodies are identical apart from the variable names, so a change to the config or the drawing in one spot could easily miss the other.

I'll pull this into one private static helper that takes a View and returns the drawn bitmap, and call it from both places. A helper on View fits both callers, because the decor view is a View too. The settling loop's zero-size guard stays in the caller. The screenshot path never had that guard, and I'm leaving it as it is. Nothing else in the file needs to change. Since behaviour is meant to be identical, the existing screenshot run should give the same PNG and settle at the same point.